The alerts screen is wired to the pager, tab layout and analytics through names that are unclear and hard to check: `b()`, `a(...)`, and `trackScreen`. The tab layout's listener list is also edited directly. Rewire the screen through the standard ViewPager, TabLayout and analytics calls. Tab switching, single registration of the tab listener and screen-name tracking for journey and route alerts must keep working as they do now.

Right now AlertsFragment builds a TabPagerAdapter with two child fragments. It sets the offscreen limit to the page count so both pages stay alive. It calls `pagerAdapter.b()` and `alertsViewPager.a(...)`, and what those names mean is unclear. It adds the AlertsTabListener by checking and changing `tabLayout.selectedListeners` itself. The intent is plainly the adapter's data-set notification, adding a page-change listener, and TabLayout's add-tab-selected-listener behaviour, so I'll call `notifyDataSetChanged()`, `addOnPageChangeListener(...)` and `addOnTabSelectedListener(...)`. Going through `addOnTabSelectedListener` keeps the no-duplicate guarantee, because it skips a listener equal to one already registered. That means I can drop the hand-written contains check instead of keeping it next to the call. In `trackTabSelection`, index 0 reports "My Bus Journey Alerts" and any other index reports "My Bus Route Alerts". I'll switch those reports to `analyticsInterface.setScreenName`, which probably needs a quick check that it exists on the interface.

This depends on AlertsPageChangeListener implementing `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` in place of the `j_2` and `a`/`b` forms. Only `onPageSelected` passes the position on to `trackTabSelection`. A test should select each tab and assert the screen name reported and the value stored in `session.trackScreenName`. It should also assert that setting up twice registers the tab listener only once.